FacebookHelper exposes its activity-result handler and its access-token getter as onActivityResult2 and getAccessToken2. The trailing "2" suggests a second variant exists, but none does, so callers are left unsure which to use. These methods should carry their plain names, with behaviour unchanged.

FacebookHelper has onActivityResult2, which passes a login result to the active session and runs the stored postAuthRunnable. It also has getAccessToken2, which returns the open session's token, may restore a session from the stored token, and returns null when no session opens. The numeric suffix separates them from nothing, and it makes every call site read as if it picked one of two options. I'm renaming both to onActivityResult and getAccessToken. I'm not adding aliases that forward to the old names, because that would keep the confusing names in the API. The rename has to reach every caller: SignUpActivity's onActivityResult and its Facebook user callback, MainActivity, FacebookInvitation and FacebookLoginRunnable. The comment on postAuthRunnable also needs the new name.

Other callers outside these probably exist and still need a search. A compile pass will catch any I miss. On the Android activity, the helper's onActivityResult has a different signature from Activity.onActivityResult because it takes the Activity first, so it overrides nothing. A test should confirm that sign-up through Facebook still completes and that the token gets stored the first time.